Naming in the AlarmDialog class is confusing. The field that holds the recipients-show click listener is called receiptClickedListener, which suggests receipts rather than recipients. The constructor takes parameters named car_ and globalDataK that read poorly. Rename these so each name says what the value is, and leave the dialog's behaviour exactly as it is today.

Today the constructor stores car_ in the static field car and casts the context to OnReceipientsShowClickedListener, storing it in receiptClickedListener. It stores globalDataK in the instance field globalData. The static Handler showAlarms later passes that listener into the AlarmAdapter. The field name misstates its role, and the odd suffixes on the parameters exist only to keep them from clashing with the field names. I rename the listener field to recipientsShowClickedListener, which matches the interface it holds, and rename the parameters to carObject and globalData. Because the globalData parameter now shadows the field of the same name, the assignment needs this.globalData; without it the field would silently stay null.

The interface name OnReceipientsShowClickedListener is also misspelled. Other classes probably implement it, so I leave it alone here and keep this change local. The field is private, so its only uses in this file are the constructor and the handler. Both must change together, and that is enough. A test should confirm that globalData is still assigned and that the adapter still receives the context as its listener.